When the update-available observer in MainActivity fires, it stores the dialog's companion and the support fragment manager in throwaway locals before showing the update dialog. That makes a one-step action read as three steps. It should be a single direct call, with no change in behaviour.

Today the observer's onChanged, when the Boolean is true, copies UpdateVersionDialog.Companion into a local, copies MainActivity.this.getSupportFragmentManager() into another, and then calls show on the first with the second. Neither local is reused or checked, so they add noise and are the only reason the FragmentManager import exists. I am collapsing this into one call, UpdateVersionDialog.Companion.show(MainActivity.this.getSupportFragmentManager()), and dropping the now-unused import.

Behaviour stays the same. The same show method gets the same fragment manager, still only when the value is true. The order of evaluation does not change either. The companion is a static field read and the manager is fetched right before the call, as now. Other unchanged imports such as Fragment are probably still in use, but I should confirm. No new test is needed. A quick check that the dialog still appears when the flag is true is enough.